The text editing screen for the "about me" field and its neighbouring profile and quick-reply screens do not compile cleanly against the project's RxJava, EventBus and toast utilities. They refer to disposable types, event-bus calls, scheduler calls and toast helpers by short, unclear names that do not match the library or project APIs. Make these screens use the real RxJava 2 and EventBus calls and the project's current toast utilities. Behaviour must stay the same, and these files should become readable and buildable.

In this activity the request subscription is held in a field typed `b_2`, and events go out through `c_2.c().k(...)`. The `profileMeAbout` call is chained through `.G(io.reactivex.w.a.b())`, `.w(io.reactivex.q.b.a.a())` and `.D(onSuccess, onError)`. The over-length toast goes through `ToastHelper.show`, and the response toasts go through `ToastUtils.showToast`. None of these short names says what it does. From the shape of the chain, I read it as subscribe on the I/O scheduler, observe on the Android main thread, and subscribe with a success consumer and an error consumer. I read `c_2.c().k(x)` as the default EventBus posting `x`. These names do not line up with the library packages the project builds against, so the file is fragile and hard to follow.

I'll make a one-to-one rename and leave the logic alone. The field becomes `Disposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onUpdateSuccess, this::onUpdateError)`. Both posts become `EventBus.getDefault().post(...)`. `RxUtils` is already imported, and I could route the chain through it instead. That would hide the thread choice inside a helper, though, and I'd need to check that it applies the same schedulers. Writing the calls out keeps the behaviour visibly identical.

For the toasts I switch to the project's current names: `ToastUtil.show` for the plain message and `ToastUtils.show(false, text, icon)` for the icon toasts. The arguments stay the same, including the string and drawable ids. I still need to check that the `ToastUtils.show` overload really takes a boolean, a string and an int, because the sibling quick-reply screen also maps its `showIconToast` calls onto `show`.

Edge cases to keep intact: `onUpdateSuccess` declares `throws Exception`, which fits RxJava's `Consumer`, so the method reference still binds. The event string "EVENT_ME_UPDATE_USER_INFO" must still be posted after both the non-200 and the 200 branch. `finish()` must still run only on success. In the startType branch, a `ZegoMessageEvent` carrying `inputText` must still be posted before `finish()`. The 500-character truncation in the text watcher is untouched apart from the toast call.

The same substitution has to happen across the related screens so that the set builds together. Those are the profile editor, the quick-reply editor and the quick-reply list, where `LoadingDialog.newInstance`/`showLoading` become `create`/`showDialog` and `NameUtil` moves to the helper package. For verification, the build should compile. A test should check that the about-me update posts the event string on both a failed and a successful response, and that it finishes only on code 200. It should check that the message path posts a `ZegoMessageEvent` with the typed text. It should also check that the subscriber runs on the main thread.